The card-reading protocol classes still call the old card-library API: the parser setter for the card type and the lowercase APDU builder singleton. The library's API has changed, so these readers need to use the current names to build and keep reading balances and card info.

BalanceProtocol.read creates a CardParser and tags it with setProtocolType(getType()). It then builds its select-file-7 and read-file-85 commands through ApduBuilder.instance. The card library these readers sit on now exposes the parser setter as setCardType and the builder singleton as INSTANCE, probably a Kotlin object. The old spellings no longer line up, and the same pattern repeats across TradeVerifyProtocol, CardInfoProtocol and MacVerifyProtocol. I could add compatibility aliases in the library instead. Renaming the call sites is simpler and keeps one vocabulary across the project, so I update all four protocols together.

The command sequence, the order of commands and the response handling in read stay the same. Only the names change. Before relying on it, I still need to check that setCardType stores the same value that setProtocolType stored, so downstream parsing that branches on type behaves as before. A test should pin that a balance read still sends select-file-7 then read-file-85 and returns a CardInfo carrying the protocol's type.